The Address entity carries duplicate, near-synonym fields: zipCode beside postcode, addressTwo beside the detail-address field, mobile beside phone, and similar. Callers read different ones, so values can come back empty. Address should have one field per datum, and every caller should read that field.

Address currently declares parallel fields for the same data. These include province and city, postcode and zipCode, street, area, detail and addressTwo, receiverName, and mobile. The edit-address and address-action click listeners read addressTwo and zipCode, but the values they pass on are probably the ones filled in detailAddress and zipcode. I want to drop the redundant fields from Address: province, city, postcode, street, area, detail, receiverName, addressTwo, zipCode and mobile. The surviving fields are detailAddress, zipcode, phone, consignee and the id fields such as cityId. I am not picking one spelling and keeping the rest, because the leftover copies are exactly what lets callers drift apart.

Because the fields are public, every reference across the project has to move. EditAddressClickListener and AddressActionClickListener switch to detailAddress and zipcode. Other callers still need a check that they no longer touch mobile, receiverName, province or city. These entities are Serializable and probably filled from JSON. Whether the server keys line up with the surviving names still needs a look. A test should round-trip an address through the bundle and intent extras and confirm that ADDRESS_TWO, ZIPCODE and postcode are non-empty when detailAddress and zipcode are set.